In the company policy list, when a refresh or load-more request fails, the load-more spinner stays stuck. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the loading state and let the user retry the same page.

In the two failure callbacks of the request (the first one, and onNetConned with an error), the code only stops mSwipeToLoadLayout's refresh indicator when isRefreshing() is true. A pull-up load-more that fails leaves the loading-more footer spinning indefinitely. By this point currentPage has probably already been incremented for the load-more, so after a failure the next attempt asks for the page after the one that never arrived, and those items are skipped.

In both failure paths I'll call setLoadingMore(false) unconditionally, which should be harmless if no load was in progress. I'll also decrement currentPage, guarded by currentPage > 1 so a failed first-page refresh never pushes it below 1. I'm keeping the fix inside the callbacks rather than moving the increment to the success path, because I still need to check where currentPage is incremented. A test should fail a page-2 load and check that the spinner stops and a retry requests page 2 again, and that a failed refresh on page 1 leaves currentPage at 1.